When a trip ends, the saved ENDTRIP row can carry trip id 0 instead of the ended trip's id. The row is written on a background thread, and End Trip resets the stored trip id right after starting it. Every trip row should carry the id of the trip it belongs to, so uploads and the day's next-trip numbering stay correct.

Right now insertTripDetails takes the trip id from AppSettings.getTripId, not from the pojo. SecondScreen's dbInsertDetails does set a trip id on the pojo, but the helper ignores it. That Runnable also reads AppSettings only when it runs, while End Trip calls AppSettings.setTripId(…, 0) after dbInsertDetails and actionListionars. So the ENDTRIP row can get 0. Resetting later would not help, because the state refresh depends on that ordering. Instead I'll have insertTripDetails use tripDetailsPojo.getTripid(), and capture the trip id in a final local when dbInsertDetails is called. LocationFinder then has to set the trip id on its pojo explicitly, since it doesn't today. The user id still comes from AppSettings, and I'll update the comment to say so.

In DbHelperTest, setup currently goes through AppSettings.setTripId before inserting. It should set the id on the pojo instead. The setTripId numbering checks stay as they are. One is that a trip of another day does not count; another is that today's 003 gives 004. In SecondScreenTest, I'll hold the helper's lock during the End Trip click so the insert runs after the reset. Then I'll assert that the ENDTRIP row has the ended trip's id exactly.